Two bugs need fixing. When a repeating alarm (for example Sunday and Monday) is opened to edit and only its time is changed, saving it throws away its repeat days. Separately, if the user backs out of sending a watch face before the watch answers, the late transfer callback can crash the app. Edits should keep untouched settings, and leaving the dial screen early should be harmless.

When a row in the alarm list is opened, MyAlarmsListFragment passes hour, minute, position and name to AddAlarmsFragment but not the repeat mode. AddAlarmsFragment therefore starts from a zero repeat code, and saving a time-only edit writes the alarm back with no days. I'll pass the alarm's repeatMode as an alarmRepeat argument. When it is non-zero, AddAlarmsFragment will seed repeatCode from it, turn on the week-days switch, and tick the matching row through handleCheckingAction. That only works for codes in the single-day or every-day set that handleWeekDayModel maps. Combined codes such as Sunday plus Monday (3) match no row, so I'll keep the code as it is and tick nothing. Rebuilding a checkbox per day would be more work than this fix needs. The test edits the second alarm to 6:45 and checks that the watch still reports repeatMode 3.

On the dial screen, the progress and completion callbacks call requireActivity(), which throws once the fragment has been popped. getEditBitmap does the same. I'll use activity?.runOnUiThread in the callbacks and the application context for shared preferences. onError is empty today, so a dropped transfer leaves the user stuck. It should show a toast and offer the next button to pop back. The test presses back right after tapping send, then checks that the app lands on my_dials without crashing.